The team selection landing screen no longer builds against the current team and round-lock APIs. The dialog's flag is now exposed as a "locked" state instead of "showing". The team service now publishes feature updates under a different name, and the create-team controller proxy fetches a feature under a different name. The screen should compile again and behave as before. Callers also need a way to colour the system status bar above this screen, as they can already do for the toolbar.

The screen talks to three collaborators whose method names have moved. In onCreate it clears the round lock dialog's flag with setShowing(false), and on resume it checks isShowing() to decide whether to reapply stored activity state. It listens for CREATE_TEAM_COMPLETED through teamService.getUpdates() so it can close itself. In the click handler it asks CreateTeamControllerProxy for an Observable via fetchFeatureResponse("", 0). The related fragment and model code are also moving to renamed manager methods and to OnItemBind, so these calls probably no longer resolve. I'll point them at setLocked/isLocked, subscribeFeatureUpdate and requestFeature.

I'm not adding shims on the collaborators to keep the old names alive. That would split one concept across two names, and the other call sites are already following the new ones. The semantics should stay the same. The resume branch still reapplies state only when the dialog flag is set. The subscription is still added to disposables and filtered on the event type. The click path still builds a fresh proxy and passes the same arguments. It's worth checking that isLocked really means what isShowing meant, because inverting that flag would quietly change resume behaviour.

I'm also adding a public setStatusBarColor(int) that sets the colour on the activity's window. Callers can then colour the bar without reaching into getWindow() themselves.

A test should pin down three things. The screen finishes on CREATE_TEAM_COMPLETED and ignores other events. Resume reapplies stored state only while the round-lock flag is set. The status bar colour passed in is the one the window reports afterwards.